Compiling against a newer Eclipse platform gives warnings for redundant casts in ViewManager and related classes, because showView and getAdapter now return typed results. Those casts should go, so the build output stays clean and real warnings don't get lost in the noise.

ViewManager casts results it no longer needs to. The view-showing method stores the result of activePage.showView in an IWorkbenchPart and then casts it to IViewPart, even though showView already returns IViewPart. The container lookup casts part.getAdapter(IHyperComposerContainer.class) to IHyperComposerContainer. selectAndReveal casts editorPart.getAdapter(TextEditor.class) to TextEditor. On a platform where getAdapter is generic, the last two casts only produce compiler warnings. I return showView's result directly, drop the adapter casts, and keep the instanceof-guarded (TextEditor) editorPart cast because it narrows a real type. The same cleanup applies to ExtensionFilter's IResource adapter call.

None of this changes behaviour. The same objects are returned, and null still passes through both the adapter path and the PartInitException path. I'll leave WidgetFocusKeyBindingsRemover's Object-typed adapter results and their instanceof checks alone, apart from renaming variables for readability. Since nothing behaves differently, the useful test is a warning-free compile plus the existing view and editor tests.